The database helper's deferred read methods (getAllUploadPendingFiles, getAllFiles, getAllCloudFiles, selectPendingFilesByType) return the project's own ApiCall wrapper. The rest of the codebase is moving to RxJava Observables and Retrofit annotations, so these reads no longer fit with callers that compose, schedule and subscribe the RxJava way. The reads should return RxJava Observables with the same lazy behaviour: the query still runs only when the result is consumed, not when the method is called. That way database reads combine cleanly with network calls and other Rx streams.

Today each of these four readers builds its result with ApiCall.fromCallable around an anonymous Callable that does the greenDAO work. getAllUploadPendingFiles queries the LocalFile dao. getAllFiles and getAllCloudFiles call loadAll on their daos. selectPendingFilesByType builds a QueryBuilder on LocalFile. The javadoc on getAllUploadPendingFiles promises that the query runs inside the Callable and not during the method call. That deferral is the behaviour I have to keep.

The cleanest fit is io.reactivex.Observable.fromCallable, which takes the same Callable and likewise runs it only on subscription. So the Callable bodies stay untouched and only the return type, the factory and the import change. I could wrap the old ApiCall in an adapter instead. But the sibling service interfaces and Api classes are switching straight to Observable, and a bridge would leave two async types in play. Single would fit a one-shot query better, but callers elsewhere in the migration use Observable, so I match that. One edge case is that Observable.fromCallable does not allow a null result. greenDAO's list(), and probably loadAll(), return an empty list rather than null, so that is likely fine, but it is worth a check. Exceptions thrown by the query now reach onError instead of whatever ApiCall did with them.

Every caller of these methods has to move from ApiCall's consumption API to subscribe, with schedulers where they relied on ApiCall's threading. Those call sites need a look. A twin DbHelper elsewhere gets the same treatment, and its class comment should read "non-Observable reads". A test should check that calling a method does not touch the dao until subscription, that it emits exactly one list and completes, and that selectPendingFilesByType still filters on STATUS_UPLOADING rows for the given user and type.